The ad-loading code and its tests reach Firebase Remote Config, Storage and task callbacks through unclear single-letter class and method names. That makes them hard to read and maintain. Everything should use the standard, readable Firebase API names, and the tests should keep resetting Remote Config state between runs.

In setUp, MainActivityTest clears the Remote Config singleton by writing null to the static "instance" field of com.google.firebase.c.a through ReflectionHelpers. It also resets MyAdsManager, the ActivityTracker count and the flashlight.remote.dir property. RemoteAdLoader now calls FirebaseRemoteConfig.getInstance(). If the test keeps naming the old class, it probably either stops compiling or clears a singleton the loader no longer reads. Remote Config state could then carry over from one test to the next. The fix is to point the reset at FirebaseRemoteConfig.class and keep the field name "instance". I still need to confirm that this class has a static field by exactly that name, because ReflectionHelpers would fail at setup otherwise.

HouseAdsTest has the same reset and needs the same change. It also has to call getCount() on the pager adapter instead of b(). Any other test that resets Firebase statics probably needs a look too. The tests should show that each case starts with a fresh Remote Config instance, so that fetchConfig results, successful or failed, never leak between cases.